Downloaded APKs in the game's apk_download flow never pass their MD5 check. The digest is requested with an empty algorithm name, so no hash is computed. Single-digit hex bytes are also not zero-padded. The MD5 of a downloaded file should match the file_md5 value the game supplies.

The MD5 step in ApkDownloadManager calls MessageDigest.getInstance with an empty string. No provider offers an algorithm with that name, so it throws. The catch block swallows the error, and the result never holds a real hash. Even with a working digest, the hex loop prefixes one-digit values with an empty string. Bytes below 0x10 would then add a single character, and the string would come out shorter than 32 and never equal the expected value. Md5Signer has the same empty algorithm name, so I fix it in the same way, and its padding already uses "0".

I keep the existing streaming read with the 8192-byte buffer and only fix the algorithm name and the pad character. Pulling in a helper library would be a larger change than this needs. A test should hash a known file, ideally one whose digest contains a byte below 0x10. It should check that the output is 32 lowercase hex characters and equals the known MD5.